The header-list observer that drives the floating fab calls helpers whose short names (`h0.z.j.c`, `b0.b.k.l.e_2.H0`) make it unclear what they do. We want this code to use the standard Kotlin and AndroidX calls for "title contains substring" and "set view visibility". Visible behaviour must stay exactly the same, and the code should be easy to read and maintain alongside the sibling fab and observer classes.

Today `HeaderListObserver` walks `mainHeaderLists` and takes the first `HeaderItemModel` whose title contains one of two fixed substrings. Which substring it searches for depends on the branch it is in. A null list or no match leaves `headerItem` null. The code then passes `headerItem != null` to the cached fab view on every change. The substring test goes through `h0.z.j.c(title, text, false, 2)` and the visibility update through `b0.b.k.l.e_2.H0`. Neither name says what it does. I read them as a case-sensitive contains check, with the trailing 2 probably a default-argument mask, and as a visibility setter. I'll map them to `kotlin.text.StringsKt.contains(title, text, false)` and `androidx.core.view.ViewKt.setVisible`.

I'm keeping the loop, the break on first match and the null-list handling unchanged, so only the call targets move. Sibling classes such as `HeaderFabAction`, the `CallFabObserver`s and `WhoSeeMeFragment` use the same helpers and get the same mapping so the codebase stays consistent. One point still needs a look: whether the old contains helper tolerated a null `title`, since the library call expects a non-null value.

A test should pin down three things. The first matching item wins. With no match the fab is still told `false`. A null list behaves the same as no match. Both branches should be checked with their own substring.